On the shipping-note detail screen, the "下欠" (amount still owed after this note) line shows the same figure as "上欠" (amount owed before the note). Users can't see what the customer owes once the note is applied. "下欠" should show the post-note balance so the two values can differ.

When the header is filled from the first record in dataList1, show18 and show19 both read getScidanhaozongqian(). So "上欠" and "下欠" always print the same number, and this is almost certainly a copy-paste slip. The record already has a getYuE() value, which is probably the remaining balance (余额) after this note. That is the field "下欠" should read. I keep the same null guard as the other lines, which prints an empty string, so a missing balance still shows just the label. I'm only changing the getter for show19. Adding up the previous debt and this note's amount on the client side would duplicate whatever the server already computes, and the two could drift apart.

The sales test should pin the two values apart. For a customer with no prior debt and a note of 10, the screen should show "上欠：0" and "下欠：10", in line with the existing "总欠款金额(含本次)：10" check. I should also check whether YuE is always filled for newly created notes.